Calls into the reminder repository and nearby database and network helpers are cluttered with casts that add nothing. These are the casts on `ApiServices...create(...)` results and the `(AppDatabase_Impl)` casts on DAO `database` fields passed to `DBUtil.performBlocking`. They should go, so the code reads clearly and is not tied to a concrete database class. Behaviour should stay the same.

Right now `ReminderRepository` casts the result of `ApiServices.getQuickService().create(ReminderApi.class)` to `ReminderApi`. Before handing `reporter.database` to `DBUtil.performBlocking`, it also casts it down to `AppDatabase_Impl`. The same pattern repeats in the consumers, functions and delete tasks that use the DAOs. If `create` is generic in its class argument, its result already has the right type. If `performBlocking` takes the database base type, the downcast only binds the code to the generated implementation and could throw if the field ever held another subclass. Both points probably hold, but I still need to confirm the signatures.

I'm dropping the casts rather than retyping the DAO `database` fields as `AppDatabase_Impl`, because that would spread the concrete class further. The result casts on `performBlocking`, such as `(ReminderDetail)` and `(Integer)`, stay, since that return is untyped at the call sites. The flags and tasks passed stay the same. If the build compiles and the existing reminder save and delete paths still behave the same, that is enough.